The hard-brake detector is out of step with the rest of the detection code. Its trip-event handler overrides, its sensor check and its distance and JSON helpers still use the older API and unclear names. Other code now calls `HardBrakeDetector.hasRequiredSensors` with a `DeviceInfo` and uses the standard `org.json` types. The detector should build against the current shared classes and receive GPS, motion and trip-time callbacks under the current handler API. Its scoring, thresholds and stored event data should stay exactly as they are, so hard-brake detection keeps working.

Today `HardBrakeDetector` extends `TripEventHandler` and overrides `handleGPS`, `handleMotion` and `handleTripTimeUpdate`. The static `hasRequiredSensors` takes a `SensorAvailability` and returns true only when both the accelerometer and GPS are available. The candidate scoring measures distances around the middle fix, gps3, with a helper called `x.a`. When `smv <= -3.6`, it builds the event payload with `k.b.d_2`, writes `magnitude_mps2` through a method named `a`, and swallows `k.b.b_2`. These names are unclear and do not match what the surrounding code now uses.

The rest of the detection layer has moved on. `EventManagerUtil.isSupportedOnDevice` now takes a `DeviceInfo` and calls `HardBrakeDetector.hasRequiredSensors`. It builds JSON with `org.json.JSONObject`, catches `JSONException`, and logs through `SdkUtils.logMessage`. Other classes have swapped the same JSON types. The base handler has probably been renamed to `onGps`, `onMotion` and `onTimeUpdate`; I still need to confirm that in `TripEventHandler`. Because the overrides carry `@Override`, a mismatch is a compile error rather than a callback that silently never fires. That is why I want to keep the annotation and not drop it to get past the build.

I will rename the overrides in place rather than keep the old method names and forward to them. Two names for the same entry point would invite confusion about which one the dispatcher calls. For distance I switch to `SdkUtils.distance`, which the rest of the project already imports. Before trusting it, I need to check that it takes latitude, longitude, latitude, longitude in the same order as `x.a` and returns the same unit. `currentHalfAcceleration` divides each distance by its span in seconds and compares the result against fixed thresholds, so a unit change would quietly shift every score. `DataPoint` should come from `app.detection`, like its neighbours, and the sensor check takes `DeviceInfo`. I will keep the parameter name, since the body only calls `isAccelerometerAvailable` and `isGpsAvailable`. I still need to confirm that `DeviceInfo` exposes both.

The JSON path needs a little care. `JSONObject.put(String, double)` throws `JSONException` for NaN or infinite values. The condition `smv <= -3.6` admits negative infinity, and `Math.abs` of that is positive infinity. In that case the catch runs and the event is stored with an empty object, which matches what the existing comment describes. The GPS gate, `!(gps.horizontalAccuracy <= 30.0f)`, and the null checks stay as they are. `onTimeUpdate` still calls `detectHardBrake(nextWindowStart, nextWindowEnd)` with no GPS count requirement.

Beyond this file, every other subclass of `TripEventHandler` and every dispatcher call site has to use the new callback names. Any remaining caller of the old `isReady` name must go, which `EventManagerUtil` already reflects. I will search the project for leftover references to `SensorAvailability` and to the old JSON and helper names, and check that `DeviceInfo` is what `TripProcessor` hands to detectors.

A test should feed a sequence of good-accuracy GPS fixes with a known slowdown through `onGps`. It should then feed motion samples through `onMotion`, drive `onTimeUpdate`, and assert that exactly one event is stored. That event's data should parse as JSON containing `magnitude_mps2` equal to the absolute score, with times and coordinates taken from gps3. A second test should feed fixes whose accuracy is above 30 or NaN and assert they are ignored. A third should check `hasRequiredSensors` across the four availability combinations. A unit check that `SdkUtils.distance` gives the values the scoring relies on would catch an order or unit mismatch early.